When the user steps back or forward into another year and then uses the "now" command to return to the current day, the service keeps the calendar model built for the year they left. Saints, feasts and other year-dependent entries for today can then be wrong until the year changes again. Any command that moves the displayed date into a different year, including "now", should rebuild the model for the new year and report that the year changed, the same way the day and month steps already do.

In the command handling, a `SynaxarionCalendar` model is built first for the current `today`. Then the intent action is dispatched. Each of the four navigation branches (bk, fw, mthbk, mthfw) stores `previousYear`, shifts `today` by a day or a month, and compares years. If they differ, the branch rebuilds `model` with the same arguments and sets `yearChanged`. The "now" branch replaces `today` with `Calendar.getInstance()` truncated to midnight, but it never compares years. When the user has browsed to another year, returning to today leaves the model for the wrong year and leaves `yearChanged` unset.

The cause is structural. The year check is copied into every branch that moves the date, and the branch that was written differently never got a copy. I could add a fifth copy to the "now" branch, but that repeats the same constructor call again and leaves the same trap for the next command that changes the date. Instead I'll read `previousYear` once, before the dispatch, and run one comparison and rebuild after the whole if/else chain. Every branch then gets the same treatment, whatever it does to `today`, and the four duplicated blocks go away. The comment above the dispatch also needs rewording, since it currently ties the rebuild to the day and month steps only.

Because `previousYear` is an int taken from the old `today` before any branch runs, it stays correct even when "now" swaps in a new `Calendar` object. For an action that matches no branch the date is untouched, the years are equal, and nothing is rebuilt, the same as before. The four navigation branches behave as they did: they rebuild exactly when the year differs, and `isToday` handling in bk and fw is not touched. The rebuild passes the same arguments as the initial build, so the data source and `oldStyle` handling are unchanged.

One consequence to check: `yearChanged` can now become true after a "now" command, which was not possible before. Whatever reads that flag later, probably to refresh cached year data or views, should handle being set on that path too. I expect it does, since it only means the year moved, but it still needs a look.

A test should navigate into the previous year with mthbk, or with bk from the first day of the year, then issue "now". It should assert that the model matches the current year and that `yearChanged` is set. It should also confirm that fw from the last day of the year still rebuilds, that a month step within the same year does not, and that an unrecognised action leaves both the date and the model alone.